The name filter above the file table has a clear button, but it does not behave as users expect. Clearing the filter with that button does not bring back the full file list. The table stays filtered because it only refreshes when a key is typed. The button should also only be offered while the field holds text. Clicking it should empty the filter and show every file again, the same as deleting the text by hand. The project test for the name filter should cover this so it does not regress.

The filter test in ProjectJobsTest opens a working copy and turns on recursive and unversioned views. It then types "*.txt" and then "b*" into `frame.searchField`, using the `type` helper to fire key events, and records the shown file names after each step. Until now `TreeTable` refilters from a `SearchListener` that extends `KeyAdapter`, on `keyReleased`. So any change to the text that does not come from a keystroke leaves the table stale, and a clear button is exactly that kind of change. I am moving `TreeTable` to register its `SearchListener` through `searchField.setChangeListener` as a `ChangeListener`, calling `showFiles()` in `stateChanged`. That way a programmatic clear refilters too, and I can drop the key-event imports there.

In the test I locate the button with a small `clear(MainFrame)` helper. It reuses the existing `find` over `searchField.getPanel()` and matches an `AbstractButton` whose tooltip equals `Labels.clear()`. Matching by tooltip seems sturdier than depending on component order inside the panel. Before the first text is set, I record `isEnabled()` into a one-element boolean array, because the lambda passed to `invokeAndWait` cannot assign a local. At that point the field should be empty, so the button must not be offered.

After the "b*" step I call `doClick()` on the button with no key event and take one more snapshot. The assertions pin three things: `clearOffered[0]` is false, the fourth and fifth snapshots stay the same, and the new sixth snapshot shows all of a.txt, b.txt and new.txt again. That last check is the one that fails while filtering is still tied to key releases.